The floating record button composable carries some avoidable clutter that makes it harder to read and maintain. Runtime permissions are requested and looked up using hand-typed permission strings, and the Android version check for notification permission uses a bare API number. There are also throwaway locals: an alias of the density value, separate holders for the state flows, and a one-off modifier variable. I'd like this tidied up so permission names and the version gate are compiler-checked and self-explanatory, with no change to how recording starts, how permissions are requested, or how the button is laid out.

Right now DraggableFloatingView keeps the recording and paused flows in their own locals before collecting them. It copies density into density_val and uses that for every dp-to-px conversion. It also builds containerModifier once just to hand it to the outer Box. On the permission side, the start-recording branch builds a list from the literal "android.permission.RECORD_AUDIO" and, when Build.VERSION.SDK_INT >= 33, adds "android.permission.POST_NOTIFICATIONS". The launcher callback then looks up the grant result with the same RECORD_AUDIO literal. None of this is broken. The problem is that the string has to match in two places with nothing checking it, and 33 means nothing unless you already know it is Tiramisu.

I'll switch both places to Manifest.permission.RECORD_AUDIO, and the notification entry to Manifest.permission.POST_NOTIFICATIONS. The constants resolve to the same strings, so the map lookup in the RequestMultiplePermissions callback still finds the key that was launched. The comparison becomes Build.VERSION_CODES.TIRAMISU with the same >= operator, so devices on API 33 and up still get the notification request and older ones don't. That needs the android.Manifest import. I'm deliberately using the platform Manifest and not the app's own generated one, which would shadow it if imported by accident.

For the locals, I'll collect the flows inline with getRecordingStateFlow().collectAsState() and getPausedStateFlow().collectAsState(). The getters are called during composition either way, so this is just removing names. I'll use density directly in the three with-blocks and inline the modifier into Box.

I considered pulling the permission list out into a remembered value or a helper. I'm not doing that. It is only used at click time, and moving it risks evaluating the SDK check in a different place for no real benefit. The layout math is left alone: dragSizePx, marginPx and extraBottomMarginPx, and the containerSize gate that waits for the first measurement. The POST_NOTIFICATIONS constant only exists when compiling against API 33 or newer. Since the old code already branched on 33, the compile SDK is probably high enough, but that is worth confirming in the build config.

A test, probably instrumented, should check that tapping the button while not recording launches a request containing RECORD_AUDIO. On API 33+ it should also include POST_NOTIFICATIONS, and on lower levels it should not. Granting RECORD_AUDIO should still start AudioRecordingService, which confirms the callback lookup key matches what was requested.